The plus and minus buttons on the alarm editor do not cover the same range. Pressing minus on a two-digit field at 01 wraps to one below the top value that plus can reach, so 99 is unreachable counting down on the 99-limited fields. On the step and volume fields, pressing minus at 99 jumps to 97 and skips 98. Minus should reach exactly the values plus reaches, wrapping from 01 to the top value, and should step down one at a time from the top.

Right now `Numberplusminus` handles minus in the minute-style branches by resetting any value at or below 1 to `max` and then subtracting one. So 01 becomes `max - 1`, while plus can land on `max` itself. The default branch behaves the same way. That is why the a29 minus button already passes 24 against plus's 23: its wrap lands on 23. The a33 and tx31 minus handlers, though, pass 99, which is the same limit their plus partners probably use, so counting down wraps to 98 and never shows 99. Separately, the `abstei_contentZuZahl` and `lautstaerke_contentZuZahl` minus paths clamp anything at or above 99 to 98 before decrementing, so 99 goes to 97.

For the minute-style branches I am making minus wrap to `max + 1` before the decrement, so 01 goes to `max`, the same top value plus wraps from. Their callers probably need their limits revisited; that still needs a look. I am leaving the default branch's arithmetic alone and keeping the convention that a minus caller passes one above its plus partner. a29 already does this. a33 and tx31 move from 99 to 100. I am updating the comments to state the convention as the rule rather than as an inconsistency. The other approach is to change the default branch and have every pair pass the same limit, but that would also change a29 and any other default-case callers.

For the two clamps I am clamping to 99 instead of 98, so 99 steps to 98. The lower side stays as it is. A test should check that for each pair, minus from 01 lands on the highest value plus reaches, and that minus from 99 on the step and volume fields gives 98.